Catch blocks in the launcher's drag handler, and in several other listeners and adapters, hold dead local reads: an executor fetched from AppUtils and a debug flag from AppConfig, neither of them used. This clutter hides what each handler really does. It should go, and logging and behaviour should stay exactly as they are.

In DragTouchListener, a click opens chat through AppUtils.openChat. On failure, the catch block reads AppUtils.executor into a ThreadPoolExecutor local and AppConfig.debug into a boolean. Nothing uses either one. Then it logs with Log.e under the tag "DragTouchListener", and the exception variable is oddly named unused even though it is passed to the log. I drop the two dead reads and rename the variable to e. That leaves the ThreadPoolExecutor and AppConfig imports orphaned, so they go too. AppUtils is still needed for openChat. I don't gate the log on the debug flag. The code never did, and doing so would change behaviour in a change meant only as cleanup.

The same pattern appears in WidgetCloseClickListener, the adapters, ImageClickListener and AttachOptionListener. Their now-empty catches stay empty, and each file's imports need pruning. Reading a static field could in principle trigger class initialization. Those classes are probably already loaded by the time a catch runs, but that still needs a look. A test should confirm that a throwing openChat is still caught, still logged once, and still ends in return true.